Before the installer opens, the SDK copies every downloaded APK into the root of shared external storage. That leaves package files lying around in the user's shared folder. On Android N and later, the package should stay in the app's own storage when handed to the installer.

Right now installApk builds the copy target with Environment.getExternalStorageDirectory() and the APK's file name. It copies the file there, checks that it exists, and launches the installer. The same pattern appears in the sign AppInstallAction, both AppInstallAction2 classes and AppStoreCheckAction. So every install flow leaves an .apk in shared storage. I'm choosing the target folder by version. From N onward I'll use getContext().getCacheDir(), and before N I'll keep external storage. On N+ the installer is probably given a content URI rather than a raw file path, so a private cache file should work there. Before N, the installer likely still needs a file it can read directly.

I need a look at AppUtils.installApk to confirm how the URI is built and that the FileProvider paths cover the cache directory. The Javadoc needs updating to match. The test should assert that, once the installer starts, no .apk file is listed in external storage.